The Form10DB screen shows and hides its progress bar using raw integer literals, 4 to hide and 0 to show, instead of the named View visibility constants. A reader has to remember what each number means, and comments like "4 is View.INVISIBLE" have been added to make up for it. Other screens in the app are being cleaned up the same way, so the remaining literals stand out. The goal is for every visibility call in this activity to name its state plainly, with the behaviour exactly as it is now. It should be one small step toward consistent, self-explaining UI code.

This activity has many paths that end a request: OK handlers on several alert dialogs, catch blocks that call MyApplication.getInstance().trackException(e), the success path that decrypts Constants.Filename when it has no ".pdf", and two delayed Runnables posted to the main Looper's Handler. Each one hides progressBar by calling setVisibility(4), then re-enables sendButton, viewButton and startDateField. The click handling for the send and btnform10View cases shows the bar with setVisibility(0). The comments next to these calls already translate them: 4 is View.INVISIBLE and 0 is View.VISIBLE.

Nothing is broken at runtime. The problem is readability and consistency. The bare numbers force a reader to decode them, and the explanatory comments are a sign of that. One sibling file, FinanTabTwoFrag, already calls setVisibility(View.INVISIBLE) in its error paths. The related cleanup in other files, such as CDSLHldUsrIP's progress bar and the AppUtils.showError calls switching from 0 and 1 to the Toast length constants, shows the direction the codebase is taking.

I'll replace each literal with its named constant: 4 becomes View.INVISIBLE and 0 becomes View.VISIBLE. These constants are compile-time ints with exactly those values, so the compiled calls are unchanged. I'm keeping INVISIBLE and not switching to GONE. That choice matters because the existing comment says the bar "keeps its layout space," and GONE would collapse it and shift the layout. This change is about naming, not behaviour, so GONE is off the table. I could also pull the repeated hide-and-re-enable sequence into a helper, since it appears in roughly a dozen places. But that is a larger restructuring that touches control flow inside anonymous listeners, and it is better done separately from a mechanical rename.

On edge cases: the class already implements View.OnClickListener and refers to View, so View should already be imported. I'll still confirm it compiles. I need to catch every occurrence, including the differently indented ones inside the delayed Runnable near the bottom, so nothing is left half-converted. I'll search the file for setVisibility( followed by a digit. The comments that explain the numbers become partly redundant once the constants are named. I can leave them, since they also explain why the buttons are not disabled when the bar is shown, or trim the now-obvious parts. The part about the buttons is still worth keeping.

Beyond this file, the same pattern in CDSLHldUsrIP gets the same fix, and the Toast duration literals in FinancialFragmentMain, FinancialStatementUtil and FinanTabTwoFrag get their named Toast constants. Those fragments need Toast imported if they don't already have it, which still needs a look. Other activities probably have the same literals, and a search across the project for numeric setVisibility arguments would be worthwhile.

For testing, behaviour must be identical, so the useful check is a UI test. Tapping send or view should make the progress bar visible. After a reply, an error dialog's OK, or the delayed timeout runnable, the bar should be invisible but still occupy its space, and sendButton, viewButton and startDateField should be enabled again. A simple assertion that progressBar.getVisibility() equals View.INVISIBLE, not View.GONE, after each terminal path pins down the layout-preserving choice.